On the user profile screen, tapping the floating action button sometimes does nothing. This happens when the pager shows a page whose fragment has been recreated, for example after rotation or process restore. The button should always trigger the action on the page the user is looking at.

Right now the fab click handler takes `pages.getOrNull(profile_pager.currentItem)?.second`, casts it to `BatchProgressFragment`, and calls `onFabClicked()`. That is the fragment instance the activity created for its page list. After a configuration change or process restore, the FragmentManager probably recreates the fragments on its own and the pager adapter reuses those. So the instance in `pages` is likely a fresh one that was never attached, and calling it does nothing visible. The safe-call chain hides this quietly.

Instead I will ask the adapter for the live fragment. Calling `instantiateItem` on the current position inside `startUpdate`/`finishUpdate` makes a FragmentPagerAdapter return the already-attached fragment without creating a new one. Then I cast that result and call `onFabClicked()`. If the adapter is null, or the page is not a batch page, nothing happens, which matches the current casting behavior. A test should rotate the screen and then tap the fab, checking that the visible fragment's handler runs.